EmptyFlow is written against a data-source contract (DataSource, MediaEdition, Flow2) that the surrounding code no longer uses. The UI layer now works with Compose's interaction-source types, so EmptyFlow cannot be passed where a no-op interaction source is expected. It should act as that source: it accepts every emission without effect and exposes no events.

Today EmptyFlow implements DataSource. Its emit returns Unit.INSTANCE without doing anything, its tryEmit always returns true, and getFlow hands back FloorReplacementViewState.INSTANCE as a Flow2. Neighbouring classes are moving to the standard Compose and coroutines types: MutableState in ClearTextAction and ImageLoadAction, SoftwareKeyboardController, and SheetState. Callers probably expect a MutableInteractionSource here too, and the old interface does not satisfy that. The fix is to implement MutableInteractionSource. emit and tryEmit take an Interaction and keep their discard-everything behaviour. getFlow becomes getInteractions and returns FlowKt.emptyFlow(). I use the library's empty flow rather than a custom singleton because it already completes immediately with no values, so there is no need to keep the old placeholder object alive.

The class comment still mentions getFlow and FloorReplacementViewState, so it needs updating. Any remaining users of DataSource or getFlow also need a look. A test should check that tryEmit returns true for any interaction, that emit completes without suspending, and that collecting getInteractions() finishes with zero items.